The bottom ad view still fetches its banner loader through AdManager's older lazy `bannerLoader.value` accessor. That no longer matches how AdManager exposes banner loading. The view should use AdManager's current banner loader in both the collapsible and non-collapsible branches, so it keeps building and showing bottom banners.

Right now BottomAdView clears its children with removeAllViews() and then calls showBanner with activity, this, fallbackPlacement and AdPlacement.BOTTOM. The collapsible flag is true when isCollapsibleLayout is set and false otherwise. Both branches get the loader via `AdManager.getInstance(activity).bannerLoader.value`. AdManager now offers `bannerAdLoader` directly. The old lazy accessor is probably stale, either gone or no longer the intended path, so I'm pointing both branches at `bannerAdLoader`.

The arguments and their order stay exactly as they are. I'm only switching the collapsible call from named to positional arguments to match the other branch, so I need to confirm that positional order matches showBanner's parameters on the new loader. Nothing else in the file changes. I should still check the project for other uses of `bannerLoader.value`. A test should confirm that each branch calls showBanner with the right collapsible flag and the BOTTOM placement.